Two places in WelComeActivity handle the no-network case. Each shows a "无网络连接" toast, then builds a throwaway Intent variable only to hand it straight to startActivity for NetWorkActivity. I want that redirect tightened so the no-network branches read cleanly. Behavior must stay exactly the same.

Today both no-network branches do the same thing when HttpUtil.isNetworkConnected returns false. They show the short toast, assign a new Intent targeting NetWorkActivity to a local named intent2, and pass it to startActivity. The local is never used again. Its name also suggests there is an "intent1" somewhere nearby, which makes the code harder to scan. One branch is the check that runs when the user comes back. The other is an if/else that goes on to the loading logic in its else arm.

I'll inline the Intent construction into the startActivity call in both places. The same context and target class get passed, so behavior is unchanged. I could pull both branches into a shared helper, but one has an else arm and the other doesn't. A helper would be a bigger change than this cleanup calls for. Nothing else needs touching. The check worth doing is that going offline in either path still shows the toast and opens NetWorkActivity.